The spinning refresh icon in the match detail screen keeps animating after the icon is removed from the window. Only its listeners are stripped when it detaches, so the rotation keeps running on a view that is gone. That wastes work and can leave a stale animation. A detached icon should stop spinning straight away, and a later restart should not be cut off by a stop that is still pending.

Today onDetachedFromWindow in BadgeImageTextView only calls removeAllListeners on valueAnimator, so the ValueAnimator itself keeps running after the view leaves the window. stopRotateAnimation posts a fresh anonymous Runnable with postDelayed to cancel the animator later. Because each call makes a new Runnable, there is no handle to take it back. If startRotateAnimation runs again before that delay fires, the pending cancel still stops the animation it just restarted. The fix has two parts. First, cancel valueAnimator on detach, next to removing the listeners. Second, keep one cancelRotation Runnable as a field and reuse it: stopRotateAnimation posts it, and startRotateAnimation calls removeCallbacks on it, inside the attached-to-window check, before starting or seeking the animator. I prefer this to a flag checked inside the runnable, because removing the callback is simpler and is tied to the view's own message queue. The javadoc on startRotateAnimation should say that pending cancels are dropped.

For the test, I'll use the basket refresh icon in MatchDetailTest after a pull-to-refresh. The test starts the rotation, reads the private valueAnimator field by reflection, removes the icon from its parent, and asserts that the animator is no longer running. Reflection is ugly, but the animator has no accessor. Checking isRunning directly is enough to pin down the detach behaviour.